Every screen that calls the server reads the stored user password itself, each with its own lookup and fallback. A change to how the password is stored or defaulted would need edits all over the app. All requests should get the password from one shared place.

Today each request builder, including the wallet-charge confirmation on startup and `set_invite_code` in `MainActivity`, calls `G.preferences.getString("USER_PASS", "NULL")` inline and sends the result as the "password" body parameter. The same expression is repeated in many fragments and adapters. `WalletFragment` also caches it in a `pass` field at construction, and a comment there says a missing key yields "NULL". Nothing enforces that these copies stay the same.

I'll route every one of them through a single accessor, `G.userPass()`, on the global object that already holds `preferences`. This is better than a shared constant for the key, because the accessor can later change storage or the default in one spot. It should probably keep returning "NULL" when the key is absent so server behaviour and that comment stay accurate. The `WalletFragment` field is still read once at construction. Phone lookups stay inline, with their mixed "null"/"NULL" defaults. More call sites outside these files probably need the same edit, so a search for the raw key is needed. A test should check that the sent password matches the stored value, and what is sent when nothing is stored.